When a user picks a place on the change-location screen, the saved latitude and longitude update even if no address can be found for that place. The city and address then still hold the old values, so the stored location no longer matches itself. Also, a missing city is saved as the text "null", and a failed lookup gives the user no message. The chosen place should be saved completely or not at all. A missing city should be saved as empty, and the user should be told when the address lookup fails.

In the place-selection result handler, latitudeStr and longitudeStr are set from latLng before getAddress runs. getAddress sets addressStr and cityStr only when geocoding returns a result. If geocoding throws an IOException, the coordinates have already changed while the address and city have not. The catch block only prints the stack trace, so the user sees nothing. Separately, cityStr is set with obj.locality.toString(), and on a null locality that stores the literal string "null".

I'll move the coordinate assignment into getAddress, next to addressStr and cityStr, after the address line is read. That way all four values are updated together. It is simpler than saving the old values and restoring them on failure. For the city I'll use obj.locality ?: "" so a missing locality becomes an empty string. In the IOException branch I'll show a snackbar on mergeProgressbarBinding.progressbar asking the user to try again. Other failure paths inside getAddress, such as an empty result list, still need a look, because they may not be caught as IOException.

A test should pin down three things. A failed lookup leaves all four values unchanged and shows the snackbar. A successful lookup updates all four together. A null locality is stored as an empty city, not "null".